The application object's accessor for the signed-in user has an ambiguous name that does not say it returns the logged-in account. The test web screen still calls the old accessor. It should read the logged-in user the same way as the rest of the app, so the accessor name is consistent everywhere.

Right now TestWebActivity calls MainApplication.getInstance().getUser() in two places. When it builds the WebView user agent, it appends ";shuwo/user" plus the user id if a user is present, and only the bare suffix if not. When the URL contains "library/banner/preview.html", it appends "&userId=" with the user's id. The calls are being switched to getLoginUser() across the app, in the fragments, list activities, repositories and other web activities. This screen has to follow, or it stops compiling once the old accessor is gone.

I am swapping the accessor name only and keeping the logic as it is. The user-agent branch keeps its null check. The preview path still dereferences the user directly, so I don't change its behaviour here. MainApplication and any remaining callers still need a look to confirm nothing else uses getUser(). A test should pin down two things. The user agent ends in ";shuwo/user" followed by the id when logged in, and the bare suffix otherwise. A banner preview URL gets "&userId=" followed by the logged-in id.